The onboarding component's generated injection code no longer matches the dependencies it is built from. Several accessors it calls on its parent dependencies (the repository, the device info manager, the notation save repository, the two executors for the rating presenter, and the BellaRen data source factory) are now exposed under different names, so the onboarding module fails to build. Onboarding screens should again receive the same repository, manager, executors and factories as before, each resolved through the accessor the dependencies provide today, so that rating prompts and endpoint resolution keep working.

Today the inner component in DaggerOnBoardingComponent injects the activity by pulling most collaborators from its `dependencies` object and wrapping each in `Preconditions.checkNotNullFromComponent`. It calls `getRepository`, `getManager`, `getSaveRepository`, `getUiThreadExecutor`, `getThreadExecutor` and `getBellaRenFactory`. The dependency provider now uses more specific names for these, so the calls no longer resolve. Nothing about the wiring itself is meant to change. Each injector method should get the same kind of object it got before.

The mapping follows from what each slot consumes. `BaseActivityInjector.injectRepository` gets `getVersioningUrlRepository`. `AuthenticatedActivityInjector.injectManager` gets `getDeviceInfoManager`. The second argument of `NotationInteractor` gets `getNotationSaveRepository`. The first argument of `EndPointResolver`, next to the unchanged `getEndpointResolver`, gets `getDataSourceFactory`. The null checks stay exactly as they are, so a missing binding still fails at injection time rather than later.

The executors need the most care. `RatingPresenter` currently takes the UI thread executor first and the thread executor second. The new names, `getExecutor` and `getAppExecutor`, do not say which thread they run on. If I swap them, the code still compiles, because both are probably the same executor type. Rating work would then run on the wrong thread, and UI updates could happen off the main thread. Before I commit to `getExecutor` for the first slot and `getAppExecutor` for the second, I need to check what each one is bound to in the providing component. The other parameters stay the same: `notationInteractor()` still builds a fresh interactor for each presenter, as its comment says, and `getFeatureFlipper` is unchanged.

I could hand-edit only the call sites, or I could regenerate. This class is Dagger output, so the lasting fix belongs in the component's dependencies interface and its modules, with the generated code following from them. The edits here must agree exactly with that interface, or the next generation will overwrite them. Related provider code is being reshaped in the same pass. `VersioningFactory` no longer implements `dagger.internal.Factory`, and `provideVersioning` now takes a `VersioningFactory2` and calls `createVersioning` with the `DeviceInfoManager`, still null-checked. Any module or generated code that references the old `VersioningSource` parameter or the `create` method needs updating in step with it.

A test should build the onboarding component against a fake dependencies object and inject an activity. It should confirm that the repository, device info manager, notation save repository and data source factory are the instances the fake returns. Most importantly, it should confirm that `RatingPresenter` receives the main thread executor in its first position and the background executor in its second.